On the video membership order list, if loading the next page of orders fails (the server answers with an error such as "服务器繁忙"), the error is toasted but the list does not ask for that same page again on the next pull-up. The page gets skipped, so those orders never show up. A failed load-more should leave the page number where it was, so the next attempt re-requests the same page.

The order screen, BelraVikOrderActivity, fills a RecyclerView inside a SmartRefreshLayout from api/videovip/orders, sending type "all" and a page field. The first page loads fine, and the error toast appears when load-more gets an errcode 500. The probable cause is that the page counter moves forward before or regardless of the response, so a retry asks for the page after the one that failed. I still need to check exactly where the activity (or its presenter) increments the page and what it does on error. The fix that fits is to advance the page only once a page has been received and appended, or to roll it back on failure. Resetting to page 1 would be wrong because it would reload rows that are already listed. The load-more state in the SmartRefreshLayout also has to be finished on failure, or the next pull-up won't fire.

I want a test that pins this down. The backend returns one row, VR1, for the first request. Load-more is triggered by calling onNestedScroll on the SmartRefreshLayout parent. The first load-more answers with the error, and the test waits for the toast. The second load-more returns VR2, and the test waits for the adapter to hold two items. Then it asserts that the page values sent with type "all" were "1", "2", "2". Checking the request history directly catches a skipped page even if the list happens to look right.